The options menu still reaches the running application through `MiniCommander.midlet`. The MIDlet class now keeps its running instance in `MiniCommander.instance`, and the menu should use that. Until the menu is moved over, Back, Exit and Info in the options menu cannot switch screens, and the class fails to compile against the current MIDlet class.

In `commandAction`, `OptionsMenu` asks `Display.getDisplay(MiniCommander.midlet)` for the display in three places. Back returns to `owner`. Exit, after the player handling and setting `stopRequested`, applies the option and returns to `owner.screen`. Info shows a new `InfoScreen`. The MIDlet class now exposes the running instance only through the static field `instance`, which `startApp` sets to `this` and `destroyApp` clears to null. `GameScreen` and `MainMenuDisplayable` already use `MiniCommander.instance` for the same calls. I could keep an alias field under the old name, but that leaves two names for one object. Renaming the three call sites is simpler.

Nothing else in the method changes. The `Command.BACK` branch, the checks against `Messages.exitItem`, `restartItem` and `infoItem`, and the `KeyUtil.showConfirm` call for restart stay as they are. `instance` is null after `destroyApp`, but these commands should only fire while the app runs. Other files that still reference `midlet` probably need the same rename. A check should confirm that Back, Exit and Info each still show the expected screen.